When a user reports a network problem such as a slow connection in the support hub's contact form, the app runs a speed test. That test is meant to last for the download and upload durations set in the server status, but it does not stop at those durations. On a slow link it can run far longer, or never report download and upload speeds. Each phase should end at its configured duration so the measured speeds are ready for the report.

The two helper methods read the NetworkSpeedTest config, set the socket timeout, and then call startDownload with the download URL and the download duration converted to milliseconds, and startUpload with the upload URL, a 10000000 size and the upload duration. In the speed-test library those overloads probably treat the last millisecond argument as a progress-report interval, not as a limit. If so, the test transfers the whole resource and only stops when it finishes or the socket times out, and the configured duration does nothing. The library's startFixedDownload and startFixedUpload take the same arguments but treat the last one as the longest the test may run. Switching to them is the smallest fix. I keep the socket timeout, the executor dispatch and the 10000000 upload size as they are. I still need to check that the completion callbacks that fill AppConfig.downloadSpeed and AppConfig.uploadSpeed also fire when a fixed-duration run ends.

The test should choose Network and Slow Connection, then wait for the upload speed. It should assert that both speeds match a "number Mbps" format, that the stub server actually received downloaded and uploaded bytes, and that the location section of the form is visible. Clearing both speeds in the teardown keeps each test independent of the others.